Explicit casts on view lookups are now redundant. Examples include the `(AutoCompleteTextView)`, `(ListView)` and `(TextView)` casts on `findViewById` results in the add-city screen and its list row holder. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior should stay the same.

In `onCreate`, `AddCityActivity` looks up `autosearchcity` and `searchedcitylist` with explicit casts to `AutoCompleteTextView` and `ListView`. Its `ViewHolder` does the same with `TextView` for `txtcity`, `txtcondition` and `txttemp`. The casts are probably left over from when `findViewById` returned plain `View`. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing but produce warnings. That SDK level is worth confirming, because dropping the casts on an older one would break compilation. A `@SuppressWarnings` or a lint config change would hide the noise but keep the dead syntax, so I'd rather remove the casts.

Runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup belongs in `MainActivity` and in `CityListActivity`, including its `SwipeMenuListView` lookup and its row holder, so the codebase stays consistent. No new test is needed. A clean build and launching each screen without a ClassCastException should be enough to confirm it.